Several config screens pass a redundant empty argument array, `new Object[0]`, to every `I18n.func_135052_a` call used for button labels and titles. This is noise that hides what each label is. The calls should read cleanly, and every localized label should stay exactly as it is now.

In this screen's init method, the Done button's label comes from `I18n.func_135052_a("gui.done", new Object[0])`. GuiTOConfig uses the same pattern for the text, position and skin buttons. It uses it again when it opens GuiTextListConfig, and when it relabels the buttons as position or skin cycles. The empty array adds no format arguments. It is only noise from spelling out the varargs by hand. If the method is declared with a trailing varargs parameter, as it probably is, then calling it with just the key makes the compiler pass an empty array anyway, so the translation is unchanged. I should confirm that signature before relying on it.

I am dropping the argument at every call site rather than wrapping the lookup in a helper. A helper would be one more name to learn for no gain. The button ids, the positions, and the 24-pixel row spacing all stay as they are. A quick check should confirm that the Done, text, position and skin labels still render the same localized strings.